The card, menu and service-item composables in this file call shared Compose helpers under names that no longer match how those helpers are referred to elsewhere in the project. Other screens have moved to one consistent set of names for building composable lambdas, box measure policies, painters, card colors and borders, key-hash setup and error reporting, while this file still uses the old ones. It should use the same helpers as the rest of the codebase, so it builds against them and reads the same as its neighbours, with no change in how the cards, menus or the files-directory fallback behave.

This file builds several pieces of UI: a card whose container color depends on a selected flag, a menu item made from a composable lambda, a box with a clickable "more" icon that opens a dropdown menu, and a service item card whose border and background depend on whether it is selected. At the bottom there is a files-directory lookup that retries once and reports an error if getFilesDir returns null twice. Each of these goes through shared helpers: ComposableLambdaFactory2 for keyed lambdas, BoxLayout.boxMeasurePolicy for the boxes, Errors.applyCompositeKeyHash for the key hash of the inner box, ContentDescriptionHelper.vectorPainter for the icon, CardDefaults for card colors and borders, and CoroutineErrors.reportError for the failure.

The problem is that the same helpers are called by other names in the files around this one. There, keyed lambdas are built with ComposableLambdaFactory2.composableLambda, icons go through ContentDescriptionHelper.rememberPainter, and backgrounds use Backgrounds.background. This file still uses rememberLambda, vectorPainter and the rest, so it no longer matches. I want each call site here to point at the name the project now uses, and keep every argument as it is.

The mapping I plan is: rememberLambda becomes composableLambda at all three lambda sites, keeping the keys -1026805328, -19845308 and -1693607837. BoxLayout.boxMeasurePolicy becomes ScopeHelper.boxMeasurePolicy for both boxes, with the same alignment and false flag. applyCompositeKeyHash becomes setCompositeKeyHash with the same five arguments. vectorPainter becomes rememberPainter. In CardDefaults, unselectedContainerColor becomes containerColor, cardBorder becomes outlineBorder, and selectedContainerColor becomes iconBackground. reportError becomes fail. I am not changing the surrounding group keys, the flag arithmetic such as allFlags >> 3 & 112 | 6, or the explanatory comments. Those are what keep the compose groups stable, and a rename should not touch them.

Two of the mappings need care because their meaning shifts, not just their spelling. iconBackground for the selected service card and outlineBorder for the unselected border have to return the same color and the same stroke that selectedContainerColor and cardBorder did. Otherwise a selected card changes color. I still need to look at CardDefaults to confirm this before relying on it. The same goes for fail. Unlike reportError, it sounds like it probably throws. If it does, the return null after it can never run, though it still has to stay for the compiler. I should check how callers of this lookup handle that path before assuming nothing about the behavior changes.

Other call sites of the old names likely exist beyond this file. The other files already show the same kind of moves, such as ItemBox.show becoming button, resolveViewModel becoming resolveInstance, and NodeHelpers.setCompositeKeyHash becoming updateKeyHash. Before I remove the old names from their owners, I should search the whole project for any remaining callers. I also notice this file keeps BorderContainer.backgroundWithColor while neighbours use Backgrounds.background. I will leave that call alone unless I confirm it is the same helper.

For tests, the first bar is that the module compiles against the renamed helpers. After that, a screenshot or UI test should pin down that a selected service item still has the primary-colored 1.0 border and the same container color as before. It should also cover the unselected border, the plain card's container color, and the dropdown still opening and closing when the icon is clicked and when the menu is dismissed. A unit test where getFilesDir returns null on both calls should pin down how that failure now surfaces.